The progress-reporting source in FileResponseBody keeps its running byte total in a field with a misspelled name. The same kind of unclear naming appears elsewhere in the project. The field should say plainly that it is the cumulative count of bytes read, so the progress logic is easy to follow. Behaviour must stay the same.

Inside source(), the anonymous ForwardingSource keeps a field bytesReaded. It adds each chunk's bytesRead to it and treats -1 as 0. When bytesRead is not -1 and contentLength() is positive, it passes that running total to FileCallback.postLoading. The misspelled name sits right next to the local bytesRead, which holds the per-call count, so the two are easy to mix up. The fix is only a rename, to totalBytesRead, which separates the cumulative total from the per-call value. I keep the end-of-stream handling and the no-length guard exactly as they are. This is part of a wider naming cleanup in other classes, such as the icon parameter and loop variables, done in the same spirit.

Nothing outside this anonymous class refers to the field, so no other code needs to change. A test should read a body with a known content length and check that postLoading receives increasing totals that end at contentLength(). It should also check that a body with no length posts nothing.